In the event detail screen, the local variable that holds the logged-in user's id is named `token`, even though it is sent as `user_id`. This misleads readers into thinking an auth token is involved. It should be named for what it holds, with no change in behaviour.

After `checkLogin()` passes, the click handler builds a `formData` map. It reads `AppConfig.getInstance().getUserBean().getId()` into a local called `token`. If that value is non-empty, it puts it under the `user_id` key, along with `type` and `game_id` from the view model. It also adds `dataSource` when `competition` is set. The value is plainly a user id, not a session or auth token, so the name invites confusion, for example someone later reusing it as a credential or looking for a token refresh that doesn't exist.

I'm only renaming the local to `userId` in its declaration, the `TextUtils.isEmpty` guard and the `put` call. Everything else stays the same, including the empty check, the map keys and the order. I'm not touching `getUserBean()` or the request code. Since behaviour is unchanged, there is nothing new for a test to assert beyond the request still carrying the same `user_id`.